The gateway Wi-Fi looper can report its result more than once per start. After a connection attempt succeeds, later scan results may start another connect, and stop() leaves pending delayed checks queued. Each start should give at most one outcome callback.

Today stop() calls mHandler.removeCallbacks(task), which only drops the repeating scan runnable. The delayed connection check, an anonymous Runnable posted right after mWifiAdmin.connect returns true to run 5000 ms later, stays queued. The same goes for any other posts or messages on that handler. Also, isStart stays true while that check waits. A scan broadcast that arrives in that window can pass the isStart guard, call connect again and post a second delayed check. That breaks the claim in the comment that each start gives at most one callback.

I am clearing isStart as soon as connect succeeds, so scan broadcasts during the wait become no-ops. I am switching stop() to removeCallbacksAndMessages(null), so it flushes everything pending, including the delayed check. Calling removeCallbacks with the anonymous runnable is not an option because nothing holds a reference to it. Setting isStart to false does not stop the delayed check itself from running and calling stop(), which is what we want. A test should start the looper, fire repeated scan results after a successful connect and assert a single callback. It should also call stop() during the wait and assert no callback.